Loggers across the codebase are built through an unclear wrapper, Logger2, whose factory names vary from class to class (h, forName, forClass, create, i and others). The usage-access fragment peer's logger should use Flogger's GoogleLogger directly, matching the other classes being moved, so logging is consistent and readable.

Right now UsageAccessFragmentPeer declares a public static final LOGGER of type Logger2, built by calling Logger2.h with the injected class path for SleepInsightOptInUsageAccessFragmentPeer. The factory name h says nothing about what it does. The sibling classes make the same kind of call under different names: forName, forClass, forClassName, create and i, all taking the same slash-separated class path. I am replacing all of them with the single Flogger entry point, GoogleLogger.forInjectedClassName. That keeps the exact class-path string and only changes the logger type and factory. Keeping a thin wrapper with tidied names would still leave a nonstandard API in place, so I am not doing that.

This file needs only the GoogleLogger import, the changed field type and the new factory call. The class path string stays exactly as it is. Any call sites that use LOGGER, in this class or elsewhere, probably still cast to LogBuilder and call withLogSite or withSiteDetails. They need a look so they can move to GoogleLogger.Api and withInjectedLogSite, as already done in other classes. A compile check is the main test. Beyond that, a test could confirm that log output still carries the same class name as before.